The discovery card binding still calls the view model's card lookup and card click methods by their old names. Those methods are being renamed on the view model, so the binding no longer matches it and will either fail to build or call methods that have gone away. The binding should follow the new names. Each of the three clickable parts of a card must still pass the card at that position to the view model's click handler. Card type, title, button text and description must keep driving the layout exactly as they do now.

Right now the binding talks to the view model at two points. In the click handler, each of three cases checks that viewModel is not null, fetches the card with getCardAt(position) and passes it to onCardClick. In executeBindings it fetches the card with getCardAt(safeUnbox(position)). When that card is not null it reads cardTypeID, title, buttonText and description from it. It then works out two flags: whether the type is not 3 and whether it equals 2. Type 3 hides cardLayout and shows itemLayout, and every other type does the reverse. Type 2 makes priceText visible.

The need is simple. The view model's lookup and click methods are getting new names, so every call site has to follow. This binding is one of those call sites. The related bindings move the same way: the tab bar binding now reads getSelectedTab, and the child profile card binding's click calls get new names too. If this file still calls getCardAt and onCardClick, the module won't compile against the renamed view model.

I'll rename the calls in place to getCard and notifyCardClick. I won't keep the old names on the view model as forwarding aliases. Aliases would leave two ways to do one thing and would let stale callers go unnoticed. I'll also leave the local variable names alone, such as viewModelGetCardAtPosition and the long derived visibility names. They are only locals, and renaming them adds churn without changing anything. The "read viewModel.…" comments are a different matter. They describe which expression each value comes from, so I'll reword them to the new method names. Otherwise the comments would point at methods that no longer exist.

The behaviour has to stay the same, so the edge cases are the ones that already exist. A null viewModel makes a click do nothing, and binding leaves the card null. A null position is turned into 0 by safeUnbox, so an unset position still binds the card at index 0. A null card leaves the type at 0 and all texts null. That means cardLayout shows, while itemLayout and priceText stay hidden. None of this depends on the method names, but I need to make sure the renamed getCard has the same contract as before. It should return null rather than throw for a missing card, or a null card would crash instead of falling back.

Other places need a look as well. The layout XML that produces this binding probably uses the old method names in its expressions, so it has to change too. Otherwise the next regeneration would bring the old calls back. Any other callers of the view model's lookup and click methods, such as adapters, fragments and tests, need the same rename. I should search the project for getCardAt and for onCardClick. The child profile view model also used an onCardClick name, so I must not mix up the two view models while renaming.

A test should pin down that clicking each of the three clickable views passes the card at the bound position to the view model's click method. It should also check that a card of type 3 shows itemLayout and hides cardLayout, and that type 2 shows priceText. With no view model, binding and clicking should not throw. A null position should bind the card at index 0. Finally, a build check that no reference to the old names remains would catch any call site I missed.